Each Robolectric job test class keeps its own copy of the screen bookkeeping. There is a private list of opened screens, private open and follow helpers, an @After that waits for OkGo requests and then destroys the screens newest first, and in some classes a tap helper and a step that closes finishing screens. These copies have started to drift: one class finishes its screens instead of waiting for requests. The shared screen helper class should own this lifecycle, so that every test class closes its screens the same way and no leftover screen hears the next test's EventBus events.

Today AppScreens only starts the stub server, follows to the next started activity (`follow`), and offers `waitFor` and text-reading helpers. Its `follow` builds the next activity with `Robolectric.buildActivity(expected, next).setup()` and throws the controller away. Nothing can pause, stop or destroy that screen later. That is why ServiceJobsTest and AccountJobsTest each carry their own `opened` list plus private `open` and `follow`. Their `follow` repeats the shared one only so it can keep the controller. ExerciseJobsTest has its own `opened` list and a private `closeFinishedScreens`. Its @After finishes every screen and then closes the finished ones, and it never waits for running OkGo calls.

The trouble is that a screen left alive after a test keeps its EventBus subscription, and probably its timers too, so it can react to the next test's events. The three classes solve that in slightly different ways, and any new test class would have to copy one of them. I want one owner of the opened controllers. Since each class already keeps the list per instance, the natural home in a utility class is a static list, `OPENED`, ordered oldest first. Both `open` and the shared `follow` add to it. `closeScreens` waits until the OkHttp dispatcher's running call count is zero, copies and clears the list, destroys newest first, and idles the main looper. I also add `close(Activity)` for a test that leaves one screen mid-test. `closeFinishedScreens` moves up from ExerciseJobsTest, walking newest first and checking `isFinishing()`. `tap` (assert the view is shown, click, idle the looper) moves up as well, since the test classes now call `AppScreens.tap`.

A static list brings its own risk. If a test fails before its @After runs, or a class never calls `closeScreens`, the controllers stay in the list and the next test would try to destroy activities from an earlier Robolectric environment. So I add a package-private `forgetScreens` that clears the list. It is meant to be called before each test by the FreshStateForEachTest setup, which still needs a look so it actually calls it. `close` and `closeFinishedScreens` remove entries by index while walking backwards, so removal doesn't skip anything. `closeScreens` clears the list before destroying, so a destroy that starts another screen cannot feed back into the loop.

Beyond this file, the per-class copies go away. ServiceJobsTest and AccountJobsTest reduce their @After to `AppScreens.closeScreens()` and call `AppScreens.open`, `follow` and `tap` directly. ExerciseJobsTest drops its list and private helper, and its @After needs a look for whether it switches to the shared close. The now-unused imports (OkGo, ActivityController, ArrayList, TimeUnit and the like) go with them.

What the tests should pin down is that the existing job tests still pass unchanged in behaviour. A screen opened in one test must not respond to an EventBus post in the next, and a test that finishes a screen and calls `closeFinishedScreens` must see it destroyed while the others stay open.